Every game on a review card shows a review count of 1 next to its point, no matter how many reviews the game actually has. The card should show the game's real number of reviews, because the fixed value misleads readers about how widely the game is rated.

In ReviewVH's bind code, binding.prlGame.setPointAndReview is given dto.resourcePoint together with the literal 1 as the review count. The point comes from the data, but the count is hard-coded, so every card reads as "one review". That is the whole bug. The fix is to pass the game's real review count from the DTO. I'm using dto.resourceReviewNum for that, and I still need to confirm it exists and is filled in from the API response. Other files probably change to support this.

I need to check what type setPointAndReview expects for its second argument and how it handles a missing or zero value. If resourceReviewNum is nullable, it may need a default, or the view has to handle null. A test, or a check on a sample card, should confirm that a DTO with a given review number shows that number, and that a zero or absent count does not crash or show a made-up value.